When no series is selected, the series list screen resets its backdrop using a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The backdrop reset should use a named drawable reference that survives rebuilds.

In the no-series branch of DeferredTask, the code blanks the detail fields and hides infoLayout with visibility 8. It also calls setImageResource on seriesListFragment.binding.backdropImage with the literal 2131230872. That integer is only right for one particular build of the generated resource table. If a drawable is added or renamed, it can point at the wrong image or at nothing, and the compiler won't catch it. The same kind of literal appears elsewhere too, for example in PosterAdapter and LivePlayerFragment. So I'm switching these to R references across the project instead of patching this one spot.

I reference R.drawable.bg_backdrop_default, which means importing ixbeza.player4k.R into this app.livetv.ui file. I need to confirm that drawable really exists under that name and is the image the old ID pointed to. I'm leaving the other numeric arguments, such as the visibility constant 8, as they are. A check should confirm that the empty-series state still shows the default backdrop and that the project compiles against the generated R.